Null-tolerant equality checks are spread across two helpers under different names: ValueUtil.isEqual and, in the network Channel code, ObjectUtil.isEqual. Callers should use one consistently named helper. That way readers and new code find a single, obvious way to compare possibly-null values.

In this Range class, matchesName calls ValueUtil.isEqual(name, rangeName) first, before its null checks and the "*" wildcard. The bound comparison does the same for lower and upper when a bound's kind is not UNKNOWN. The same helper is used in many listeners and bindings. Channel.equals instead goes through ObjectUtil.isEqual to compare endpoints, which may be null. I am consolidating on a single ValueUtil.equal and moving every caller to it. That is cleaner than keeping two helpers or adding aliases.

Here I only swap the call name. Semantics must stay identical, so the first check in matchesName still returns true when both names are null. Bound comparison should still treat two null bounds as equal. IdentifierType2 passes arrays. Whatever behaviour the old helper had there should probably be preserved, and that still needs a look. Further files change too, and any remaining isEqual callers must be caught by the compiler. A test should pin down null/null, null/non-null, and wildcard name matching, plus bound matching with UNKNOWN on either side.